The policy task classes (stop, start, remove) name their policy field and constructor parameter `Policy` with a capital letter. That breaks the usual Java lowerCamelCase convention and reads like a type name. They should use a lowercase name consistent with other fields such as `pwRequested`. Related doc comments also say "domain administrator" where "data administrator" is meant. Behaviour must stay exactly the same.

In TaskStopPolicy the field, the constructor parameter and the @param tag are all called `Policy`. The constructor copies `Policy` into `this.Policy`. The task body then passes that value to `sga.isPolicyMounted` and `sga.stopPolicy`. Nothing is wrong at runtime. The capitalised name just stands out next to `pwRequested` and makes `Policy` look like a class reference. TaskStartPolicy and TaskRemovePolicy have the same pattern, so I'll rename all three together. In the same pass I'll reword the "domain administrator" comments in TaskRemovePolicy, PolicyAddTask and PolicyEditTask to "data administrator".

The rename is purely local. The field is private and constructor parameter names are not part of any call site, so callers need no change. I'm leaving `DAId` as it is. It is also unconventional, but renaming it would be a wider change than this cleanup needs. I have to catch every use of the name: the mount check, the stop call, the existence check, the start call, the remove call, the format arguments in TaskRemovePolicy, and the `policy.create_date.` property key. Missing one would fail to compile rather than change behaviour. A test would only need to confirm that the same policy name still reaches `stopPolicy`, `startPolicy` and `removePolicy`.